The payroll settlement report (Planilla de Liquidación de Haberes) has several problems. The spreadsheet is sometimes opened in the viewer before its contents have been written and closed, so users can get an empty or incomplete file. The company picker leaves out companies whose employee records have no conflict flag set at all. The branch picker can list the same branch group more than once. Also, a failure while creating the sheet or its header escapes the report's normal error handling. The report should open a complete file, list every eligible company, and show each branch group only once.

The report method creates a WritableWorkbook, then builds the sheet and its header before entering the try block. Inside the try it asks the user to pick companies and branches, fills the rows, and writes the total formulas. At the end of the try it calls Miscfunc.Abrixls(rutaArchivo). The finally block is where the workbook is written and closed. So the file is handed to the viewer before its contents reach disk, and the viewer can show an empty or partial spreadsheet, or the open may clash with the write that follows.

The fix for the ordering is to move the Abrixls call after the whole try/catch/finally, just before returning RESULTADO_OK. By then finally has run and the workbook has been written and closed. I considered putting the call inside finally after close(), but keeping it outside keeps cleanup separate from presentation. One side effect is that the file now opens even when the catch block has caught an exception. I still need to check what the catch does after printing the stack trace. If it returns early, the open is skipped. If not, the user may see whatever partial workbook finally managed to write. That is no worse than today, and probably more useful.

crearPlanillaSueldos and crearCabeceraPlanilla run outside the try, so an exception there skips both the catch and the finally that closes the workbook. Moving them inside the try puts them under the same handling and cleanup as the rest. The planillaSueldos variable is then scoped to the try. That is fine because every use of it, including the addFormula totals, is already inside the try.

The company query filters with fi.conflicto <> 'Y'. In SQL, a NULL conflicto makes that comparison unknown, so companies whose only employees have no conflict flag drop out of the list. The employee query already handles this with (fi.conflicto IS NULL OR fi.conflicto = 'N'). For the company list I keep the same intent of "not in conflict" but write it as (fi.conflicto IS NULL OR fi.conflicto <> 'Y'), so NULL is treated like not-conflicted. The two filters still differ for values other than 'Y', 'N' or NULL. I'll leave that alone because it is outside this fix.

The branch query joins sucursal, sucursalorg and sucursalgrupo. A group with several sucursales, or a sucursal linked to several orgs, comes back once per joined row, so showItems lists duplicates. Adding DISTINCT to the select of ID and name collapses these. The optional AND so.ad_org_id IN (...) filter that is appended later still works with DISTINCT. I need to check whether an ORDER BY is appended further on. If it is, it must reference only selected columns, or Postgres will reject the query.

To test this, run the report and confirm the spreadsheet opens with all rows and the totals row present, which confirms it opens after close. With a company whose employees all have a NULL conflicto, that company should appear in the picker. With a branch group spanning several sucursales or orgs, the group should appear once. Finally, force a failure during sheet creation and check that the catch handles it and the workbook is still closed.